Composable wrapper lambdas across the app get their changed-flags value from a helper imported from an unrelated analytics package under an unclear name, r3_2.b. The call should use the Compose runtime's own flag-update helper instead. That makes it clear what the value means and removes a misleading dependency.

Right now ComposableWrapper.invoke ignores the incoming changedFlags and calls MealPlanHomeLoadedScreen with r3_2.b(1). That r3_2 class sits in a com.google.android.gms.measurement package, which has nothing to do with Compose. The comment in the method also refers to r3_2.b(1). I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). That is the runtime function Compose-generated restart lambdas use for this purpose. I'd rather do this than keep the alias or add a local wrapper, because the runtime symbol documents itself.

The argument stays at the constant 1, so behaviour should be unchanged, and the comment needs updating to the new name. The same swap belongs in every sibling lambda. Some of those pass other constants, such as 9 or 3073, or pass stored flags | 1. Each should keep its exact argument. Tests should check that the flags reaching the target composable are the same as before. They should also check that no import of r3_2 remains anywhere.